The activities still carry redundant `(TextView)`-style casts on `findViewById` results, and a few casts, such as `(int)` around `getWidth()`, that do nothing. This clutters the code and triggers IDE and lint warnings. Remove these redundant casts without changing behavior.

In NewsDetailActivity the header view is inflated from `news_headerview`. Its four TextViews, `mTvTitle`, `mTvDetail`, `mTvComment` and `mTvLike`, are each looked up with an explicit `(TextView)` cast. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the cast does nothing. Dropping it keeps the same runtime check. A layout that puts a different view type under one of those ids would still fail with a ClassCastException at the assignment.

This is part of a cleanup across the project. The same cast removal applies to the dialog and RecyclerView lookups in the other activities. The `(int)` around `d.getWidth()` goes too, since `getWidth()` already returns an int. Nothing about listeners or `addHeaderView` changes. There's no behavior to test, so a successful build and a quick launch of the detail screen are enough.